Signing out only forgets the current user when it goes through the logout manager. Any other path into the shared logout routine leaves the previous person's identity in memory, so the app can still look signed in. Every sign-out should fully forget who was signed in.

Today `LogoutHelper.logout` resets `UserSession`, closes the database, logs the IM SDK out and resets `StateHolder`. It never touches the signed-in user held by `LoginHelper`. Only `LogoutManager` calls `LoginHelper.clearMe()`, and it does so after `LogoutHelper.logout` returns. So any other caller of `LogoutHelper.logout` leaves `Me` filled in. Which callers those are still needs a look. This matters more now that a successful login reopens the home screen for the new user: a stale `Me` could leak the old identity into it.

I'll clear `Me` inside `LogoutHelper.logout`, right after `UserSession.reset()`. That way both in-memory session pieces are dropped together, before the database closes and the IM SDK logs out. I'll also drop the call from `LogoutManager` so the clearing has one owner instead of two. Patching each caller separately would just repeat today's gap. A test should sign someone in, log out through the helper, and then check that `LoginHelper.isLoggedIn()` is false.